The schedule tests break depending on the calendar date. They look for seeded lessons such as L_SOON, L_SOON_NEXT and L_EARLIER only in the month the main page opens on. Near the start or end of a month, some of those lessons fall in the previous or next month, and the lookup fails with "no lesson". The tests also open lesson details by building the activity straight from an intent, not by tapping through the app. They should find each lesson whatever day they run, reach details the way a teacher does, and use one shared sign-in.

Today the schedule test class has its own `signIn()`. It builds `LoginMobileActivity`, types the account and password, clicks login, waits for the started intent and builds `MainPageActivity` from it. The classroom and adjust tests each keep their own copy of the same routine. Lesson lookup goes through the static `lessonView(list, id)`, which scans only the adapter the caller passes in, so it only sees whichever month is loaded. `detail(id)` skips the schedule entirely by building `ScheduleLessonDetailActivity` from an intent that carries `lessonId`. Several tests therefore never exercise the tap from the list.

The fragile part is the month. The seeded lessons are placed relative to now, so L_SOON or L_EARLIER can fall outside the current calendar month when a run is near a month boundary, and `lessonView` throws. I don't want to pin the clock or move the seed data, because the tests deliberately check real "today" behaviour: the row colours by timeliness and the smooth-scroll position. So I'll make `lessonView(id)` an instance method that works out the lesson's month from `BackendServer.data()` as "yyyy年MM月". It compares that with the page's `dateTextView` and clicks `beforeMonthImageView` or `nextMonthImageView` until they match, waiting for the list to fill after each step. A plain string comparison is enough to pick the direction, because the year and zero-padded month sort the same way as the dates. Each step waits for a non-empty adapter, so the walk assumes every month it passes through has lessons. The seeded lessons sit near the current month, so I expect at most one step. Whether the adapter can still report the old month's rows for a moment after a click needs a look.

Because `lessonView` may now move the page to another month, order matters in `scheduleShowsTheMonthAndOpensALesson`. The current-month checks, including the next-month step and `L_NM_2`, have to run before any lesson-row lookup. The row and detail checks move to the end of that test. In `cancelLessonFromTheSchedule` the lesson has to be opened before `main.pause().stop()`, since opening now clicks controls on the main page and then reads the activity it started. `openLesson(id)` and `lessonRow(id)` drop their page and list parameters and work from `main`.

For sign-in I'll call the shared `signInFromStart()` from the base class and keep a thin `mainPage()`. It stores the controller in `main` and waits until the schedule list has rows. Building rows with `getAdapter().getView(i, null, list)` gives way to the base `row` and `clickRow` helpers, so every test class builds and taps rows the same way. The old `detail(id)` goes away. The status-layout and refusal tests use the base `lessonDetail(id)`, which the classroom tests switch to as well. The now-unused `Intent`, `Robolectric` and `LoginMobileActivity` imports go away.

A few things elsewhere have to hold for this to work. The base class needs those shared helpers, plus a `started` that returns a controller. Per the comments there, it also records smooth scrolls instead of running them, and tears Glide down between tests. Otherwise smooth scrolls would never end inside `idle()`, and a repeated image load would stall behind one left running. The classroom and adjust tests switch to the shared sign-in in the same pass.

What the tests should pin down: each seeded lesson is reachable from the schedule list on any run date, opening it starts `ScheduleLessonDetailActivity` with the student's name filled in, and the current-month assertions still hold when checked before any navigation.